The validation toasts in the send-signin screen, and in the sibling send-work, send-share and grow-up screens, pass a bare 0 as the Toast duration. The intent is unclear, and linters flag it. Each short toast should say outright that it is the short duration, with no change in behaviour.

Before it hands off to SendSigninSureActivity, SendSigninActivity checks the address and the content. It shows "没有获取地址信息,请稍后在试" when the longitude or latitude is not positive or the address is null or empty. It shows "内容不能为空" when the trimmed content is empty and "内容不能超过200个字符" when it is longer than 200. All four toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see nothing wrong, but the code hides what it means. Android lint also probably flags it, because the duration argument expects a named constant.

I'll switch each 0 to Toast.LENGTH_SHORT rather than bring in a shared helper. It is the smallest change, and it matches the one toast in SendGrowUpActivity that already uses a named constant, LENGTH_LONG. The same literal appears in SendWorkActivity, SendShareActivity and SendGrowUpActivity, so I'll fix those too. The comments there that explain "0 is LENGTH_SHORT" can then go. The order of the checks and the messages stay as they are. A test would only need to confirm that each failing rule still shows the same message, with the short duration.